Inventory components in the interface renderer don't reflect the client's own inventory data. Their slots only ever hold whatever was put there separately, so they show stale or empty contents. The item icons are also drawn plainly: no outline, no shadow, and no highlight on the item picked for "use with". An item whose model hasn't finished loading is skipped and can stay invisible until something else happens to repaint that area. Inventory components should show their linked inventory every frame, draw items in the proper outlined and shadowed style with the selected item highlighted, and reliably show items once they load.

Today `drawInventory` reads `invItems` and `invItemCounts` straight off the component. It then calls `LoginMessagePool.getItemSprite` with 0 as the first argument and 0 as the fourth, and draws whatever comes back. Nothing ties those slot arrays to `ClientInvCache`, so the component only changes when something else writes its slots. When the sprite is null, nothing is drawn and nothing asks for another pass. The slot loop only redraws a slot if it is flagged, live, under the mouse, or overlapping the menu. So a missing icon can stay missing indefinitely.

The component definition is gaining an inventory id: a u16 in the type-2 block where 65535 means none, kept as `invId` with -1 for none. I'll add `syncInventory(c)`, which copies `ClientInvCache.invCache[invId]` into the slots as object id + 1 and sets the count to 0 for empty slots. I'll call it at the top of `drawInventory`. Syncing at draw time is simpler than pushing updates from every place the cache changes, and the draw only happens for slots already being repainted. Components with no inventory id return early and keep their slots, so anything that fills them another way still works. If the inventory isn't in the cache, every slot becomes empty. `getOrNull` handles an `itemIds` array shorter than the component. Counts are read from `itemCounts` at the same index, which assumes that array is at least as long as `itemIds`; that still needs a look in `ClientInvCache`.

For drawing, the first argument of `getItemSprite` becomes 1 normally and 2 for the selected item, and the fourth becomes 0x302020 for the shadow. "Selected" means `InterfaceAnimation.spellSelected == 1`, the component's `uid` equals `GameInput.selectedUid`, and the slot equals `GameInput.selectedSlot`. `GameInput` is adding those fields for target mode. When the sprite is null, I call `Js5NetSystem.invalidateComponent(c)` so the component is drawn again next frame, until the model arrives.

Inside `MenuBuilder`, I also want the menu-overlap redraw to go through the shared region invalidation. Right now each slot tests itself against the current and previous menu rectangles with the private `overlaps`. Instead, I'll call `MinimapLevel.invalidateInterfaceRegion` once for each rectangle whenever the menu is or was visible, before the loop. That helper probably sets `widgetRedrawFlags` for the slots it touches, so the loop only needs the flag check, and `overlaps` can go. This keeps one definition of "region needs repainting" instead of a second copy here. I need to confirm the helper runs before the loop reads the flags, and that it ignores zero-size rectangles the way `overlaps` did when w or h was not positive. The last-menu rect may be empty.

Elsewhere, the definition decoder has to read the new u16, `GameInput` has to own the selection state, and the interface-open packets now go through the lifecycle hook. None of that belongs in this file, but the highlight relies on it.

A test should check these cases. A component with `invId` -1 keeps its existing slots. A component with a valid id shows cached ids plus one and their counts, and shows zero in slots past the cache's length. A missing inventory empties every slot. The selected slot asks for outline mode 2 while the others ask for 1. A null sprite invalidates the component. Opening and closing the menu over an inventory still repaints the covered slots.